Several parameter and variable names misdescribe what they hold. In the news pager's cache callback, the cache key arrives in a parameter called `url`, and similar mislabels sit elsewhere in the app. The names should say what they carry, so readers stop misreading the data flow.

In NewsPager.onCacheResult the third parameter is named `url`, yet it is compared against Fields.CACHE_NEWSTOP and Fields.CACHE_NEWSLIST. Its own comment has to explain that it is really the cache key. The caller in NewsImpl makes this worse. Its CacheHandler.onSuccess names its first parameter `type` and its second `json`, then passes `type` into the `output` slot, so the JSON looks like it goes where the key belongs. The positions already line up, so nothing is broken. The names just lie. I am renaming the parameter to `tagName` and rewording the comment. In NewsImpl I am naming the handler's parameters `json` and `tag`, keeping their order.

Java does not bind parameter names across an override, so this is a pure rename. The cache-key routing, the JSON parsing and the banner turning stay the same. I still need to look at the interface declaration of onCacheResult and rename its parameter to match. The same cleanup covers other mislabels. `keyword` becomes `issue` in getDataFromNet and getData, and `searchType` becomes `page` in the search methods. In LivesPager, `currenttime` becomes `livesMsg`, and `url` in Contract's update becomes `livesMsg`. A test should pin the routing: output keyed with CACHE_NEWSTOP parses as NewsTopBean, output keyed with CACHE_NEWSLIST parses as NewsListBean, and any other key falls through to the toast path.